Three defects in the XML helper need fixing. Reading an attribute can return the value of a different attribute whose name only ends with the requested one: asking for "ku" on an element that also has "sku" gives the wrong value. Collecting child names can hang when rows list their children in different orders and text such as a newline follows the last row. Ordering names can fail outright when two names have the same number of successors. Each of these should give a sensible result, because schema and parameter handling rely on these helpers.

In `orderNames`, each name's slot is `end - targets.size()`. When two names have the same number of successors, the second one writes to `index - 1`. With rows such as `<a><b>` and then `<b><a><c>`, both a and b have two successors, so both land on slot 0, and the collision writes to slot -1. That probably throws instead of returning an order. I am making the slot equal to the number of names that have more successors. Names tied on that count then fill the following slots in turn: a name goes after every tied name that lists it as a successor, and the others shift one slot on. The existing expectation `[a, b, c]` must still hold. For the mixed case, a and b should come first in either order and c last.

`getChildrenNames` on that mixed input with a trailing newline probably loops forever. `skipElement` does not check whether `indexOf` for the opening tag returned -1, so it needs a guard that returns the string's length in that case. I am wrapping the call in `assertTimeoutPreemptively` so that a regression fails the test instead of stalling the run. For attributes, `extractAttribute` currently finds the name with a plain `indexOf`, which matches "ku" inside "sku". The lookup needs to match the attribute name only where it starts, and the test pins this down by expecting "2" for `ku` when `sku` comes first. While I am in the test I am also tidying the fully qualified `java.util.Arrays` reference into an import.